On the diamond search screen, applying a filter turns the filter tab icon and label gold, but that gold state is lost whenever the fragment's view is rebuilt, for example after going to another screen and coming back. If a filter is applied while the view is gone, the tab never shows it at all. Also, load-more paging can stay disabled after a fresh result arrives. The filter tab should always show correctly whether a filter is active, and paging should work after each load.

When filter data comes back, the code copies the values (isNomilk, isClean, the photo flag and others) into mViewModel and then, only if `view` is non-null, swaps type_three_top to filter_gold_icon and colours type_three_name with cl_cdad82. Nothing else remembers that a filter was applied. So when the view is destroyed and rebuilt, the view-setup code sets up the toolbar, empty state and list again but never restores the gold styling, even though the view model still holds the filter. And if the filter arrives while `view` is null, the early return skips the styling completely. I keep a plain boolean field on the fragment, set it just before the null check, and in view setup reapply the same icon and colour when it is true. A field on the fragment instance survives a view rebuild, and keeping it local is simpler than adding UI state to the view model. I don't see code here that clears a filter, so nothing sets the flag back to false. If some reset path exists elsewhere in the file, it still needs a look.

Separately, the diamondResult observer already stops the loading dialog and the srl_search refresh. I also turn mDiamondAdapter.loadMoreModule.isEnableLoadMore back on at that point, so paging is usable again after any response, success or not. A test should apply a filter, rebuild the view and check that the gold icon and colour are present. It should also apply a filter while the view is gone and check the result, and confirm load-more is enabled after a refresh completes.